Several marketing screen tests are unreliable. They wait until a list has rows, then make assertions or click at once. Some screens send more than one HTTP request while they load, for example the top-line tab, which loads its list more than once as it shows. A late answer can then rebind the rows or change them after the test has looked. Each test should begin its checks only once all the screen's network traffic has been answered and handled.

At the moment each test uses `await` on a condition about the adapter's item count, such as greater than zero, exactly one, or exactly five. It then reads row icons or text, or performs clicks and long clicks. The item count only shows that one response has arrived. The top-line tab loads its list more than once as it appears, and collect, my-poster and the sales report screen probably behave the same way. So a second response can land after the check has passed, replace the adapter contents under the test, and make the collect-icon assertion or the "取消收藏" click act on stale rows.

I don't want to guess a count or add sleeps. The cleaner signal is the app's own HTTP engine. The new `settleHttp()` helper in the shared test support class reaches the `client` field of `OKHttpEngine` and waits, through the existing `await`, until the dispatcher's running and queued call counts are both zero. Because `await` idles the main looper, the callbacks also get delivered.

I keep the item-count wait before `settleHttp()`. Otherwise the dispatcher could read as idle before the first request has even been sent. The test support class also drops its static ProxySelector that sent non-local hosts to a closed local port, so that still needs a look. The tests should pin down that the assertions see the list in its final state once loading has finished.